In the calculator input view, wrapping the operand to the right of the caret has no effect when a terminator follows it. This affects both the '>' wrapper and the underscore form that ends in ⪼. The wrapped text is built and then dropped, so the user gets the end-of-text fallback instead.

Postfix operators and the absolute-value closer should take their whole left operand, including a bracketed one. Deleting a block marker should remove the right matching closer.

The text helpers these paths use also need names that say what they actually do.

wrapRightOperand scans forward from the caret. It jumps over function arguments and bracketed forms. When it reaches an operator, ')' or a bracket closer, it takes the operand and builds operand plus '>' plus the rest of the text in a StringBuilder, but it never uses that result. The loop goes on, and the method ends in its fallback, which is the text from i with '>' appended. That is what the current doc comment describes. The sibling method that wraps the operand in '_' markers and a '⪼' closer has the same dropped builder.

So the fix for both is to return the built string at the terminator. I will rewrite the doc comment to match. The caret is left out of the operand because update puts it back. The old "text from i with '>'" result stays only as the case where nothing ends the operand.

The helper calls are the second part. Several TextLayoutConfig names hide what the helper does. charCount(open, close, text, from) does not count anything. It finds the index of the closer that matches an opener standing just before from, skipping nested pairs of the same characters. findFunctionStart, as called on a closing bracket, steps back over the whole bracketed form. skipToOperandEnd, called just after a function opener, finds that form's closing bracket. findOpenParen finds the opening parenthesis. I am putting these in the markup-parser section of TextLayoutConfig, next to findBracketEnd, under names that say what they do: findMatchingClose, skipBracketBackward, findClosingBracket and findOpeningParen. FormulaRenderer calls the same helpers, so its calls change with them. I prefer renaming to keeping old-name wrappers, because one name per behaviour stops the misreadings from coming back.

The postfix paths need more than a rename. The implicit-multiplication loops currently start the left operand with findPrevOperator(value, index - 1). The ⪶ branch uses findPrecedingStart(value, skip - 1). Each call site picks its own offset, and a plain previous-operator scan probably stops inside a bracketed operand instead of taking it whole. I am replacing both with one helper, findPostfixOperandStart. It takes the position just after the operand: the operator index in the loops, and the result of skipBracketBackward in the ⪶ branch. That removes the minus-one adjustments and makes both paths agree on what the operand is.

Edge cases for findMatchingClose: it clamps a negative from to 0, and it returns text.length() when no closer exists. The deleteBlock callers that compute i + 1 still clamp it to the length, except deleteBlockD, which does not. A bracket closer other than ⪶ still wraps only the form found by skipping backward. In wrapRightOperand, a function opener whose closing bracket is not ')' still steps back one character, as before.

A test should check these things:
- A caret before an operand followed by an operator now gives the operand, '>' and the remaining text.
- An operand that reaches the end still gives the fallback.
- The underscore wrapper returns its '⪼' form at a terminator.
- A postfix symbol after a bracketed or absolute-value operand wraps the whole operand in parentheses.
- The implicit-multiplication pass finds the same operand start as before for simple numbers.
- Deleting a block with a nested pair of the same markers removes the outer closer.
- Deleting a block with no closer clamps rather than cutting wrongly.